The suspend-lambda classes type their continuation parameter with placeholder names such as ContinuationHandle or dk2. These names hide what the value actually is: a continuation of Any?. That makes the code harder to read and review. The continuation parameters and return types should plainly say Continuation<Any?>, and this should hold the same way across every such class.

SuspendBlock takes a ContinuationHandle? in its constructor and passes it to BaseSuspendBlock. Its invoke casts the completion argument to ContinuationHandle? before calling create. The create override receives a ContinuationHandle? and returns a ContinuationHandle. Each when branch builds a fresh SuspendBlock from the receiver cast for that index. Other classes do the same thing with a name that is just as unclear, dk2, in their r/m overrides. The whole family should name the real type, Continuation<Any?>. Renaming only the alias wouldn't help much, and it would leave the two placeholder names out of step with each other.

The retyping goes in four places: the constructor parameter, the cast in invoke, create's parameter, and create's return type. Nothing else in the logic changes. That includes the index dispatch, the scope argument, and the resume(UnitValue.INSTANCE) call. Because this is an override, BaseSuspendBlock's create signature, and the base class behind r in the other files, probably need the same retyping, and that still needs a look. Any remaining uses of ContinuationHandle also need checking. A test should confirm that invoke still builds a new block with the same index and receiver and then resumes it.